Cruiser misjudges which side a scanned robot is on. It treats a robot on its left as if it were on its right, so near a wall it can steer the wrong way. It should read left and right correctly and turn away from the wall.

In the scanned-robot handler, Cruiser takes e.getBearing() and checks whether it is greater than 180 to decide enemyisrightfromme. Robocode reports bearings relative to the body, probably in the range −180 to 180, so that check never holds and the enemy always counts as being on the right. The same raw value goes into enemyBearing, which the wall branches probably compare against 0–360 ranges. I will normalize the bearing once with Utils.normalAbsoluteAngleDegrees in both places. That keeps the existing thresholds valid, and I do not have to rewrite every comparison for signed angles. I also need the Utils import.

For the test, I want the case the bug hid. The robot heads south by the left wall, and the duck sits east of it, so the duck is on its left. It should turn left, away from the wall, so its heading ends up clearly below π. I will also check backsOffWallAndTurnsRight. That scenario has the duck behind and then to the right, so it should still come out unchanged. I will update its comment to say so.